When RuntimeTypeAdapterFactory meets JSON whose type label has no registered subtype, it reports "unknown type with …" through a call to `d0.a.a.d.k`, whose purpose is unclear. That warning should go through the project's normal logging so it is readable and easy to find. The fallback to the default subtype must not change.

Right now, when no delegate matches the label, read() builds the message "unknown type with $baseType". It passes that message, or "empty msg" if it is empty, to `d0.a.a.d.k`. Then it falls back to the delegate registered under the empty label, and if there is none, read throws. The call works, but nobody reading it can tell where the message ends up or at what level. That is the only issue here. I'll replace the call with `Timber.w` and add the `timber.log.Timber` import. Warn fits because an unknown subtype is something we want to notice, but it isn't fatal while a default exists. The message text and the empty-string guard stay exactly as they are.

I'm leaving the fallback and the throw untouched. Other files are swapping similarly unclear references for named library classes, and this is the same kind of cleanup. A test should check that an unregistered label still decodes to the empty-label subtype when one is registered, and still throws when none is.